On the complaint detail screen, the appeal section should disappear when the complaint type is "0" or when there is no appeal time. Today it stays visible in both cases. Users then see an empty or irrelevant appeal block that should be hidden.

The fragment calls hide(this) on a transaction from getChildFragmentManager(). The child manager belongs to this fragment and manages fragments nested inside it, not the fragment itself. AppealFragment is added to its parent's manager, so asking its own child manager to hide it does nothing useful, and the section stays on screen. The fix is to build the transaction from the manager that actually holds this fragment, which is getFragmentManager(). getParentFragmentManager() would be the newer choice, but I'll stay with the API style the file already uses.

I'll keep commitAllowingStateLoss. The existing comment already notes that the hide can run after state is saved and may be lost on restore. Both branches, complaint type "0" and an empty getAppealTime(), need the same correction. A test should check that the fragment ends up isHidden() in each case, and stays visible with its appeal time set when a time is present.